The configuration editor mishandles several cases. A value containing double quotes, such as a line name like Line "two", has to survive a save and still appear correctly in the editable form. An address posted in its displayed host:port form must be stored as shown. Fields missing from a post must keep their current values. A non-numeric link count must make the save fail, not write a bad file. In the read-only view, an element with a nested child that shows no row, or a link-style src as the last attribute, breaks the table. These cases need to work and be covered by tests.

In SaxParser the row state is a single static boolean, show. Each startElement overwrites it and each endElement reads it. For a host element with a child whose attributes all fail process, the child's startElement sets show to false. When the host closes, endElement sees false and never emits the closing cell or the dark separator row. Because the field is static, two parser instances can also interfere with each other. I am replacing it with an instance Stack of Booleans. startElement pushes what process returned and endElement pops, so every element closes its own row no matter what its children did. A per-instance boolean would fix the sharing problem but not the nesting one, which is why I use a stack.

The second view bug is in the src special case. When src names something like linkip, the loop also prints the following attribute and skips it with i++. It does this without checking that a following attribute exists, so a src that is the last attribute reads past the end. I am adding a guard that i+1 is less than attr.getLength(). A lone src then prints as an ordinary attribute and its row closes normally.

The test for the view parses a small inline document through a fresh SaxParser using an InputSource over a StringReader. The document is a host with hostname "a" containing an x element with attribute y, then a replace element with dest "b" followed by src "linkip2". I am asserting that "[a]</font></td></tr>" is immediately followed by the dark separator row, which pins the stack behaviour. I am also asserting that "[linkip2]</font></td></tr>" appears, which pins the bounds guard. That second assertion probably also depends on x's attribute not passing process, and that still needs a check when I write it.

On the save side, the existing test builds the mocked request inline and asserts only on the written file. I am moving that into a helper that takes name/value pairs, posts them to save and returns the file's contents. It returns null when save reports failure, so I rely on save returning a boolean. The main round-trip now posts the line name as Line "two". I expect dest="Line &quot;two&quot;" in the file, and value="Line &quot;two&quot;" when a new DomParser renders the form, so quotes are escaped in both directions.

A separate test covers the other save rules in sequence on the same file. Posting 172.16 as "172.16.10.9:29400" has to store exactly that, with no port appended a second time. Posting an empty form afterwards has to leave that address in place and keep zoneid=2 from the original file, which shows that missing fields keep their values. Posting links as "two" has to make save fail, so the helper returns null. The ordering matters because each step reads the file the previous step wrote.

One more change belongs with this. readXml currently prints an IOException and carries on. I am making it rethrow after closing the reader, so callers see read errors. A missing file still yields an empty buffer, and the existing assertion on missing.xml keeps that behaviour pinned. The new imports are assertNull, StringReader and InputSource in the test, and Stack in SaxParser.